The fragment in the mainfund package still imports helpers such as onCallback, registerSubscriber, requiredArgument, unregisterSubscriber and toDoubleOrZero from short package paths like base, navigation and support. Those helpers now live under the app-prefixed packages. The fragment should compile against the new locations like the other home fragments do.

Right now this fragment imports onCallback from base, the three subscriber and argument helpers from navigation, and toDoubleOrZero from support. Those helpers are being consolidated into app.base, app.navigation and app.support.numbers. The follow, recommendstock, banner and other fragments are moving to the same paths, so the old imports here probably stop resolving. I only need to repoint the imports. The call sites use the same names, so they can stay as they are.

gone and visible stay on support. Other files in this migration also keep support.gone and support.visible, so I leave them alone rather than guess at a new home for them. I should check that app.support.numbers.toDoubleOrZero has the same receiver and return type as the old helper, so that parsing behaviour does not quietly change. A successful build of this module is the main check. A small test of toDoubleOrZero on blank and malformed strings would pin down that they still come back as zero.